The home activity still talks to the app update manager through its old interface. It calls onPause/onResume, passes an OnAppUpdateListener into checkUpdate, clears it with setOnUpdateListener, and reads the force-update flag from AppUpdateDTO. The update manager now exposes a different API: a listener that reports success with update info or failure with an error code, plus register/unregister for lifecycle. As things stand the home screen no longer builds against it. The home activity needs to move to the new API and keep its behaviour: check for updates on the home screen, remember whether the update is forced, and drop the listener on first focus.

Today DocinHomeActivity creates an AppUpdateManager in handlerAppUpdate, stores it on DocinApplication, and calls checkUpdate(false, listener), where the anonymous OnAppUpdateListener receives an AppUpdateDTO and sets isForceUpdate from isApp_update(). onPause calls mAppUpdateManager.onPause() and onResume calls onResume(). The focus handling on first run calls setOnUpdateListener(null) and then handlerAppUpdate again. All of these names belong to the old manager API. The manager now works through UpdateChecker.UpdateListener and UpdateInfo, so this activity is out of step with it.

The mapping is mostly mechanical. onPause becomes unregister() and onResume becomes register(), and both keep their null guards. For the check, I set the listener first with setListener(new UpdateChecker.UpdateListener) and then call checkUpdate(false, null). Passing the listener straight into checkUpdate looks possible from the shape of the call, but the first-focus path clears the listener through setListener(null), so registering it through the same setter keeps one place that owns it. I still need to look at what the second argument of checkUpdate means now and whether null is accepted there. onSuccess guards against a null UpdateInfo and reads the forceUpdate field. onFailure gets an empty body: the old code did nothing when no DTO came back, so leaving isForceUpdate alone on error matches that.

The imports change as well. UpdateChecker and UpdateInfo come in, and the AppUpdateDTO import goes because nothing else in this file uses it. One edge case is ordering. handlerAppUpdate runs again after setListener(null) on first focus, and that sets a fresh listener, so the force flag can still be updated on the second check. That is probably intended, but it is worth confirming. I should also check that register() in onResume is harmless when handlerAppUpdate has just created the manager a few lines above it.

A test should check three things. isForceUpdate becomes true when onSuccess gets an UpdateInfo with forceUpdate set. It stays unchanged when onFailure fires or when onSuccess gets null. And pause and resume call unregister and register on the manager without crashing when the manager is null.